Across the generated data-object classes, setters link a child back to its parent through an explicit cast to ComplexDataObject before calling setParent. The cast adds noise to every setter and hides the field's real type. The setters should call setParent directly on the typed field, with unchanged behaviour.

In CompoundingRate, setInterestLegRate and setSpecificRate assign the field and then, only when it is non-null, cast it to ComplexDataObject and call setParent(this, name). Null still skips the call. The same pattern repeats in many classes, such as AmountSchedule, MessageHeader and SpreadSchedule. The cast only makes sense if the field's declared type cannot reach setParent by itself. FloatingRateCalculationReference and InterestAccrualsMethod probably extend ComplexDataObject, and if so the cast is redundant. I'll confirm that each field type really exposes setParent(ComplexDataObject, String), because the compiler will reject any that don't.

I'm dropping the cast rather than adding a helper, because a direct call is the simplest and keeps the null guard and parent names exactly as they are. The SpreadSchedule comment says a non-ComplexDataObject value makes the cast throw. Without the cast that case becomes a compile-time error instead, so that comment needs updating. Tests should check that a non-null value gets this object as its parent under the right name, and that null leaves the call untouched.